When the remote ad config gives a native ad layout name other than the known ones, the exit dialog's ad slot reuses whatever ad view was inflated earlier, or a null one. The slot should simply stay hidden for unrecognised layout values, so bad config cannot show stale content or crash.

In ExitNativeAdListener the ad-loaded path hides the shimmer in mainActivity.exitDialog. It then switches on SplashActivity.remoteAds[position].getAdLayout() to inflate one of several NativeAdView layouts. The `when` has no fallback branch. An unknown value therefore skips inflation, and the steps after the switch work on the earlier nativeAdView. That view may be stale, and it is probably null on the first ad. Nothing checks that the remote value is one of the expected names.

I add an `else` branch that sets the container to GONE and returns before the later steps run. I prefer this to falling back to a default layout, which would guess at a design the config did not ask for. A null check after the `when` would not work either, because it still lets a stale view through. The same gap is in several sibling listeners and activities, and each gets the same fallback. Some of these run inside a loop over ad entries, and in those `continue` skips the entry in place of `return`. A test should feed an unknown layout string and check that the container is hidden and that no earlier view gets attached to it.